The free trial appointment card on the course home page no longer fits the shared home-page card binder contract or its regenerated view binding. The base binder's hooks for the view-type id, the full bind and exposure tracking now go by different names. The binding class has moved, and its view ids now carry type prefixes. Sibling cards have already moved over. Please bring this card in line so it builds again and keeps its current behaviour: same view type, same texts, label, image ratio, background colour and button handling, and the same page-view event when shown.

Right now FreeAppointBinder extends BaseBinder and gives its view type as an overridden viewType property set to 3. It fills the card in bindData and reports exposure in trackExposure, which sends the PG_HOME_TRIAL_CARD_VIEW page-view event. It imports ItemFreeAppointCardBinding from the old databinding package and uses unprefixed view names: labelText, title, subtitle, trialBookingImage and appointBtnText. The other home-page binders I'm touching, such as FreeMissedClassBinder, CourseReporterBinder, ExclusStudyBinder, PaidAppointBinder and the VipSectionBinder that is being written, all use getLayoutId(), bindView and bindings under app.course.binding, and the first three move to onItemShown. So the base class contract has probably moved, and this file must follow it or it will stop compiling.

For the binding I'll import app.course.binding.FreeAppointCardBinding with an alias back to ItemFreeAppointCardBinding. That is the same pattern the missed-class, reporter and exclusive-study binders use. The class header, the inflate reference and every method signature can then keep the type name they already have, and only the import changes. The other option is to rename the type everywhere in the file. That touches more lines for no gain and breaks from the sibling binders. The view references do have to change to the new prefixed ids: tvLabelText, tvTitle, tvSubtitle, ivTrialBookingImage and tvAppointBtnText. I think layoutItemTitle, clLabel, ivLabelIcon, cvCardRoot and lottie-related references keep their names. I still need to check each one against the regenerated binding, because ExclusStudyBinder's title view changed from layoutItemTitle to itemTitle and the same kind of rename could apply here.

The override names follow the base class. getLayoutId() returns 3, the same number as before. The name is unclear, because the value works as a view-type id and not a layout resource. I'll keep it matching the siblings and not reinterpret it. What matters is that 3 stays unique among the registered binders. The values I can see are 2, 6, 7, 14 and 15, so there is no clash there, but the remaining binders still need a look. bindWithPayloads keeps its super call, and the playLottieOnce and setHapticClickListener imports from app.ui.util are already in place. PaidAppointBinder calls playLottieOnce as an extension on the lottie view. Any call in this file needs to use the same form, so I should check it while I'm in here.

Behaviour has to stay exactly as it is. That means the hint-driven label with its icon that shows only when the icon is non-empty, the 714:360 versus 343:343 ratio and padPic versus pic on large screens, and the card colour falling back to defaultBgColor when bgColor won't parse. It also means clearing the click listener when buttonUrl is empty, so a recycled holder doesn't keep an earlier item's booking action. The ratio is only reassigned when it differs, and that check moves unchanged onto ivTrialBookingImage.

A test should bind a FreeAppointCardItem and check that the title, desc, hint and buttonName texts land in the renamed views. It should check that the label and icon are hidden for an empty hint or icon, and that the image gets the large-screen ratio when on a large screen. It should also check that an empty buttonUrl leaves no click listener. A second check should confirm that onItemShown fires PG_HOME_TRIAL_CARD_VIEW once, and that getLayoutId() returns 3 with no other registered binder sharing that id.